Calling setSubtipoSolicitud(null) on CheckItemEnhanced throws a NullPointerException, and by then the relation has already been set to null. That leaves the object half-updated. A null argument should instead clear both the relation and the idSubtipoSol key field, so the two stay consistent.

Right now setSubtipoSolicitud stores the reference through jdoSetsubtipoSolicitud and then copies subtipoSolicitud.getIdSubtipoSol() into idSubtipoSol. With null, the first call succeeds and the second throws. The relation ends up cleared while idSubtipoSol keeps its old value, which breaks the invariant the Javadoc promises. I could reject null up front, or reorder the calls so nothing is stored before the failure. But unlinking a subtype is a reasonable thing for a caller to want. The other relation setters in the model that copy a key from the related object (setFolio, setDepartamento, setCheckItem and so on) are getting the same treatment. So null should mean "clear both": pass null through to setIdSubtipoSol with a conditional.

The Javadoc has to change from the NullPointerException note to saying null clears idSubtipoSol. A test should set a subtype, then set null, and check that getSubtipoSolicitud and the id are both null and that no exception is thrown. A second test should confirm the non-null path still copies the id.